On a small phone the chat list can scroll, and once a user scrolls down, back up and down again, rows may no longer match their character. A row can show the wrong title, or a tap can open something other than what the row says. Each row should keep its own title and tap action however the list is scrolled, so users reach the character they picked.

The existing chat list test only runs at the default screen size. There the whole grid probably fits, so no view holders are recycled and a binding fault stays hidden. The video list adapter shows the likely cause: it bound through shared view fields that still pointed at the views of the last created holder. That adapter is now being changed to point those fields at each holder's own views before binding. The chat list adapter probably has the same pattern and needs the same kind of fix. I still need to look at its bind code to confirm.

The test has to force recycling. I'll pin a small screen with a Robolectric qualifier, w320dp-h420dp, which needs the Config import. Scrolling down, up and down again is shared with the video test, so it belongs in the common Screens helpers as scrollDownUpDown, not copied into both tests. After scrolling, the test should check that the title at position 4 is still "More Apps". It should also check that tapping that row starts an ACTION_VIEW intent. Checking the started intent, not just the title, confirms that the click handler is bound to the right row as well.